Several methods in SourceHolderFragment put a value into a local variable only to return it on the next line. Examples are onCreateView, isRemoteOnlyItem, getCurrentItemTuple and getFileNameTextView. Static analysis flags this pattern, and it adds noise for readers. These methods should return the computed expression directly, with behaviour left exactly as it is.

Each of these four methods computes a value, stores it in a single-use local (rootView, result, item, fileNameTextView) and then returns that local. The local carries no extra meaning, and none of the methods logs it, checks it or changes it before returning. So returning the expression directly is a purely mechanical cleanup. The inflate call keeps the same arguments, and the TextView cast on findViewById stays in place. The evaluation order and the side effects do not change either. In isRemoteOnlyItem, the tuple local stays, because it feeds the following call and is not a redundant return. I am not extracting helpers or adding null checks here, because that would go beyond the cleanup and might change behaviour.

Other files do not get the same treatment in this pass, and each one would need its own check that the local really is unused. No new tests are needed. The existing tests for these paths should pass unchanged, and a build plus a lint run should confirm that the warning no longer appears.